Chart labels and prices that are whole currency units currently have no formatter that renders them without minor digits. They should read like "£800", not "£800.00". The symbol and separators should come from the default locale, the same way the existing amount formatting handles them.

Today the formatter class b_2 exposes b(amount, currencyType), which delegates to the companion's b. That path handles a BigDecimal and falls back to Money.format2 for a null currency, and it always produces the currency's usual minor digits. Chart axis labels and whole-unit prices need the currency's symbol and grouping with no fractional part. Trimming the output of b afterwards would be fragile across locales, so I'll add a companion function d(currencyType, amount: Int). It builds NumberFormat.getCurrencyInstance(), sets the currency from currencyType.code, and sets both the maximum and minimum fraction digits to 0.

It takes a non-null CurrencyType because there is no sensible whole-unit fallback. I'll mark it @JvmStatic, and add an instance forwarder named formatWholeAmount for callers that hold a formatter, mirroring formatAmount. Callers at the chart and price sites probably still need wiring, which I'll check. A test should pin that 800 in GBP gives "£800" under a UK default locale, that no decimal separator appears, and that a large amount keeps its grouping separators.